The masked badge text design has fallen behind the reworked text-design backend. The seeded random helpers it uses now come from a different package, the base class registers them differently and builds rows through a renamed hook, and the masked row class has changed. As a result, the badge design no longer fits the shared code. It should work again with the current backend and behave as it did before: the same mask sequence and the same per-row randomization for a given seed, and the same margin between text and badge edge. Saved designs must keep looking identical.

Right now `ObviLixMaskedBadge` builds two seeded sources, a `PseudoRandom` over `rowTypes` and a `PseudoRandomChoice`, and adds both to `seedRegistry`. It overrides `generateRow`. For each row it takes the next row type, builds a `MaskedRow` with a 0.9 scale and sets `row.randomized` from the choice. The backend has moved on. The helpers now live under `random` as `ListPicker` and `RandomChance`, the base class collects them in `listeners`, and the row hook is `createRow`. The masked row is now `MaskedObviLixRow`, and that class takes `scale` and exposes a `randomized` property, which mirrors the mask relative to `flipX`. The speech-bubble sibling is being moved the same way, so I follow its pattern.

I keep the body as it is and only swap names. I import `MaskedObviLixRow as MaskedRow` so the constructor call with `scale = 0.9F` stays readable. I call `nextElement()` and `nextChance()` in place of the old `next()` calls. I register both helpers with `listeners` in the same declaration order. Order matters here: the comments say the row type is drawn before the randomized flag so the two sequences stay in step. If I reorder the draws or the registration, seeded output changes. I still need to check that `ListPicker` walks the list and `RandomChance` decides exactly as the old classes did, since "unchanged output" depends on that. The paint alignment line assigns the alignment to itself. I port it to `getAttributes().align`, but it deserves a look because it does nothing.

A test should fix a seed, build several rows, and pin the sequence of row types and `randomized` flags. It should also pin that a randomized row draws its mask mirrored when `flipX` is false, and that element frames are scaled by 0.9 around their centre.